Screens pass hard-coded numeric ids such as 6 when registering the ClickProxy binding variable. These numbers break silently when the generated binding ids shift. The click proxy should be registered by its named binding variable so it keeps working when ids change.

Right now getDataBindingConfig in WordMoreSettingActivity registers moreSettingData under 8 and a fresh ClickProxy under 6. These integers are positions in the generated binding-variable table. That table is probably ordered by name, so adding or renaming any variable anywhere can shift them, and the layout then receives the wrong object or nothing at all, with no compile error. The fix is to refer to the generated BR constant, BR.clickProxy, which the compiler checks. That needs an import of tech.zenreren.painless.BR.

I'm changing only the ClickProxy id here and leaving 8 for moreSettingData. The right BR name for that variable still needs checking in the layout. I also need to reword the KDoc so it no longer calls the ids numeric. The same 6 appears in several of the other activities and fragments, so those switch over too. A test should check that the ClickProxy variable set on the binding is non-null after inflation, so that click handlers fire.